The coupon redemption test, like several other UI tests, checks the success message by comparing it with the most recent toast. That check fails whenever another toast appears after the success one, even though the right message was shown. The tests should confirm that the expected message was displayed at all. The test file also spells out fully qualified Gson and RuntimeEnvironment names inline, which should be tidied into ordinary imports.

At the moment couponIsRedeemedWithItsPassword redeems the coupon with "123456" and waits for the details activity to finish. It then asserts that ShadowToast.getTextOfLatestToast() equals coupons_use_succeed. That depends on the success toast being the last toast shown. Once the activity finishes, other code can probably raise a toast of its own, and then the assertion fails even though redemption worked. The real fact under test is that the success message was shown, so I'll use ShadowToast.showedToast with the same string. Waiting on a specific latest toast would bring the same order dependency back. I'm applying the same swap in PayTypeTest's card update and unbind checks and in PickUpTest's meal pickup check. AccountSecurityTest waits until the latest toast matches, which is already tolerant, so I'm leaving it alone.

The weaker assertion no longer catches an extra or wrong toast that comes after the success one. That is acceptable because the test still checks the backend afterwards: the count of status=1 coupons must be 3. While I'm in this file, I'm adding imports for com.google.gson.Gson and org.robolectric.RuntimeEnvironment and shortening the inline fully qualified uses. Behaviour stays the same. The test should still pin down that the coupon carries the CP1001 security code, that redemption shows the success message, and that the server reports the used coupon.